Opening another user's stories, from the Nearby list or from a story card on a profile, launches the story editor with that user's uid. The editor never shows those stories. They should load and play, with the owner's name and track and a loading or error state.

When the editor is opened with a uid and scene, the fragment's state observer reacts to the block dialog, the feed and the bottom actions. Nothing renders the preview data, so the display stays empty even though the preview call returns the stories. The state probably already carries previewLoadState and previewFeed, but how the view model fills them still needs a look. I plan to consume both in the same observer rather than build a separate screen. The load state maps onto playerStatusView: LOADING while loading, then ERROR if previewFeed is still null, otherwise SUCCESS. When the feed arrives I hide storyMaskEditor and hand StoryPage objects, built with the current user id, to storyEditorDisplay.setStories. If state.feed is present I also set the title and bindUser and play the track, using the explicit track when given and the feed's track otherwise.

The test should start from an owner who has a story, launch StoryEditorActivity with "uid" and "scene" extras, and wait until the display's currentStory has the id "st1". That confirms the preview call actually feeds the display.